In the mock-exam paper list, the tag icons on each paper are wrong. A recommended paper gets the 专 icon and a course's own paper gets the 推荐 icon. The two are swapped. Users then misread which papers are recommended and which belong to the course. The badges should match each paper's real status, and a test should stop this from coming back.

Right now PaperSummary's hasPrimaryTag returns isRec and hasTertiaryTag returns isCourse. The list adapter probably draws the primary icon as 专 and the tertiary one as 推荐, so the two flags end up on the wrong images. I'm swapping the two return values in PaperSummary rather than touching the adapter. That keeps the meaning of primary/secondary/tertiary fixed in one place, and I'll add a doc comment that says which icon each one is. The adapter code that turns these into drawables still needs a look to be sure tertiary really maps to icon_try_tuijian.

In MockExamTest I'll pin this down against paper 501 of 初级会计职称, which is recommended. The test gets the wrapped adapter's view for position 0 and finds the tag ImageView. It uses the raw id 2131362888, which is unclear and should probably become a proper R.id later. Then it asserts through Robolectric's shadowOf that the drawable came from R.drawable.icon_try_tuijian. If the flags were still swapped, this would have shown the 专 icon instead.